The workbench interface declares its methods with opaque numbered type names (class_8786, class_3915, class_1263, class_3914). This makes the contract hard to read and to implement. The menu and recipe classes that work alongside it are moving to readable type names. The interface should use the same readable names so the project stays consistent, while behaving exactly as it does now.

IWorkbench currently has five members. canCraft tests a recipe entry and performCraft applies it, and both take class_8786 parameterised by WorkbenchContructingRecipe. selectedRecipeDataSlot returns class_3915, getWorkbenchContainer returns class_1263, and createLevelAccess returns class_3914. Why these numbered names were chosen is unclear. In practice they are RecipeHolder, DataSlot, Container and ContainerLevelAccess. The neighbouring DecomakerContainer already uses ContainerLevelAccess and DataSlot, and WorkbenchContructingRecipe now implements Recipe over SingleRecipeInput. If this interface kept the numbered names, it would be the one file out of step, and its implementers would mix both styles.

I'll switch the imports and rewrite the five signatures so the same types appear under readable names. Method names and semantics stay as they are, and the javadoc about canCraft and performCraft sharing one entry type still holds. Only the interface's signatures and imports change, so this should not alter runtime behaviour. Every implementer and caller of IWorkbench still needs a look to confirm its overrides and imports line up with the new names. The check is that the project compiles and each implementer still overrides all five methods.